The emotion page no longer builds against the reworked chart and card widgets. The pressure and RPE views, the week preview and the month preview have changed their public entry points, and the readiness helper the page used may no longer be available. The page should again show its day, week and month emotion data exactly as before. Picking a date should still refresh the data only once the page's view exists and the chosen time is positive.

Right now the fragment pushes data into every widget through a `setData` call. That covers `emoPressureView`, `emoRpeView`, `emoWeekPreview` and `emoMonthPreview`. The selected-time setter only calls `loadEmotionData` when `isReady()` holds and `selectedTimeInMillis > 0L`. The widgets now expose different entry points. The pressure and RPE views take a `data` property. The week preview takes `setChartData` and the month preview takes `updateChartData`. These names do not match each other, and it is unclear why. I will follow each view's actual API rather than bring back a shared `setData` wrapper. The other screens, such as the home cards, sleep charts and body-recovery views, are being moved to these same reworked APIs, so adding a wrapper here would work against that.

For the readiness guard I will check `view != null`. The loader writes to `binding`, so what matters is that the view hierarchy exists. That is probably close to what `isReady()` meant, but it is worth a look at whether `isReady()` also covered later setup that `loadEmotionData` depends on. The stored value must still be kept when the guard fails, so that a later `loadEmotionData` call picks it up. The day query keeps using the bundle time. A test should check three cases. Setting a positive time after the view is created triggers the week and month queries. Setting it before the view exists, or setting it to zero, only stores the value.